The image viewer tests start the viewer from extras written by hand in the test. Those extras are meant to copy what the thread screen passes when someone taps an image. If the thread screen ever sends something different, these tests still pass, even though the real path from a thread to the viewer is broken. The viewer tests should reach the viewer the way a reader does: open a thread whose response links the server's two seed images, then tap one of the links. Any thread a test posts must be removed afterwards so it does not leak into other tests.

Today `openViewer` in the image viewer test builds an `Intent` for `ImageViewerActivity` itself. It puts in `PARAM_URL_KEY`, `PARAM_IMAGE_INDEX` and a `PARAM_RES_LIST` of the two seed image URLs, then builds the activity through Robolectric. A comment says these are the extras `ThreadActivity`'s `openImageAt` passes. Nothing checks that claim. The paging, zoom, fling and save tests therefore exercise a viewer fed by the test, not by the app. The key names, the index and the list shape could all drift from what the thread screen sends without any test noticing.

I want the test to start from a real thread. The test helpers already cover most of it. `ThreadUpdateTest.postElsewhere` can post a thread on the "cooking" board whose body is the two image URLs, one per line. `ThreadReadTest.openByUrl` can open it through the "open URL" path. I assert the result is a `ThreadActivity` and wait until `ThreadReadTest.bodies` reports one response. Then I settle so the text is laid out. After the tap I take `shadowOf(thread).getNextStartedActivity()`, assert its component is `ImageViewerActivity`, and build the viewer from that exact intent with `setup().visible()` so its pager lays out pages. The intent then comes straight from the thread screen.

For the tap I could call the matching `ClickableSpan`'s `onClick` directly, which is simpler. But that skips the text view's touch handling, which is part of how a reader opens an image. So I walk the view tree from the decor view and skip anything not shown. In each `TextView` with `Spanned` text I look for a clickable span whose trimmed text equals the image URL. I find its position from the layout: the window location, plus total padding, plus the horizontal offset of the span start nudged 2 pixels in, at the vertical middle of its line. Then I dispatch a down and an up 50 ms apart to the activity and idle.

Children are visited from last to first, so views drawn on top are tried first. The search stops at the first match. The label has to be the exact URL after trimming, so the two image links cannot be confused. The layout could be null if the text view were never laid out; the settle before the tap is what I rely on to avoid that. `openViewer` now has to post and wait, so it stops being static and declares `throws Exception`. Every test that calls it probably needs a matching `throws` clause, which still needs a look.

Posting leaves a thread on the test server, so I keep the posted key in a field. An `@After` method removes it with `server.removeThread("cooking", posted)` when it is set. The next-thread and NG-word tests are moving to the same pattern, posting their own "livejupiter" threads and removing them afterwards. That way no test depends on threads that another test left behind.

The test should pin down that tapping link `index` in a real response starts `ImageViewerActivity`. The existing paging, zoom, fling-to-close and long-press-save tests then run on that real intent. If the thread screen changes what it sends, those tests fail instead of silently passing on extras the test made up.